SkillScreen has two names that say the wrong thing about what they do, and that makes the hit-testing and key routing hard to follow. The int field equipCountA holds the x-origin of the text/action list that touch hit-tests use, not any kind of count. The method handleKeyAction2 routes keys for the system choice list and the scrolled text once a category is confirmed, but its name does not say so. Rename both so they describe their roles, with no change in behaviour, so that later work on touch and key handling in this screen is less error-prone.

Right now equipCountA is set to cursorX + 4 while the text area is being laid out. The comment there says these fields record the text area origin, width and row count for hit-testing. selectListItem and onPageDrag then pass it as the x argument to Game.isInRect, alongside equipCountB, dropCount and listRows * 21. So it is plainly the left edge of the list, and "count" is misleading. I'm naming it actionListX. handleKeyAction2 switches on mode and dispatches to handlers such as handleChoiceKey. The key dispatcher calls it when categoryConfirmed is true, and onCategoryPointer is documented as its touch counterpart. handleSystemKey fits the "system choice list" wording that comment already uses.

I'm keeping the scope tight on purpose. equipCountB and dropCount are just as poorly named (y-origin, width), and renaming them all together is tempting. But their uses probably reach into code I haven't checked, and a narrow rename is easier to review. The same goes for the rest of the file. The javadoc on onCategoryPointer has to be updated so the cross-reference stays correct. Both identifiers are private or package-level inside SkillScreen, but I still need to search the project for other references to equipCountA or handleKeyAction2 before I call it done. The field is not private, so another class could read it.

Nothing about behaviour should change. isInRect receives the same value, the row index is still computed as (y - equipCountB) / 21 and clamped to listRows - 1, and the same branch still handles keys when categoryConfirmed is set. The test I want is a regression check: a tap or drag inside the list area selects the same row as before, a tap outside it does nothing, and key presses in each mode still reach the same handler.